The test methods in JobsTest carry numbered prefixes such as job1_ through job9_ in front of otherwise descriptive names. The numbers add nothing a reader can use. They suggest an order or dependency between tests that does not exist, and they make reports noisier. They will also drift out of sync whenever a test is added, removed or reordered. The wanted outcome is that each test is named only by the behaviour it checks, with the number gone. Test bodies and assertions stay exactly as they are.

Each test in JobsTest is already named as a sentence about behaviour. For example, launcherStartsIntroductionWhichOpensTheTeamMenu checks that the launch intent reaches the team menu. teamMenuOpensBattingBowlingAndIntroduction taps buttons like R.id.powerbatsmen and compares the started activity. Others use the celebrates helper to check that buttons in Batting or Bowling play R.raw.cheer, R.raw.runout or R.raw.dotball and open their screens. In front of each of these sits a jobN_ prefix running from 1 to 9. The numbers probably mirror some external list of jobs. Inside the test code they mean nothing, and they imply an execution order that JUnit does not promise unless something like a method-order annotation is set. I still need to check the class header for one.

The fix is a plain rename of the nine methods, dropping the prefix and keeping the descriptive part exactly. One option is to keep a grouping hint, such as batting_ and bowling_ prefixes. I'm not doing that, because the names already say which screen they exercise (powerBatsmen versus powerBowlers, runs and extras versus dismissals and dot ball). Another option is to keep the numbers and document what they mean. That is worse, because every new test would force a decision about renumbering.

The edge case that matters is a collision. Once the prefixes are gone, two methods could end up with the same name. The nine remaining names are all distinct, so nothing clashes. Test methods are called by reflection, not from code, so nothing else in the class needs to change. Anything that picks tests by name, such as a build filter or CI config matching "job", would break. That is worth a quick search of the project, but I don't expect such a filter. If the class relied on name-ascending ordering to run tests in job order, removing the numbers would change that order. The tests each build their own activity through Robolectric, so they should be independent. If the order mattered, that would be a hidden coupling worth exposing anyway.

No new test is needed because behaviour does not change. The check is that the suite still runs all nine tests and they pass under their new names. The same assertions should still pin down intent targets, sound resources and the AdView log requests.